The application class for the Image2PDF app is hard to read. Its shared-preferences mode is passed as a bare 0, and its parameters have meaningless names such as th, z and str. Anyone maintaining the crash-logging and first-run flag code has to guess what these values are. The code should say what it means, with the mode named and the parameters named for their purpose. Behaviour must stay exactly the same, including the stored keys and the crash-handler chaining.

Right now onCreate opens the "Image2PDF" preferences with a literal 0. It also installs a default uncaught-exception handler. That handler writes the stack trace, a separator line and the previously stored log through setLog, then passes the exception on to any earlier handler. setRemove stores a boolean under "First" and setLog stores a string under "DATA", and both use commit. The logic is sound, but the names are not. The handler's Throwable is called th, setRemove takes z and setLog takes str, so nothing says what they hold.

I'm doing a pure rename. I'll replace 0 with MODE_PRIVATE, which the Application class inherits through Context and which equals 0, so the mode stays the same. I'll rename th to throwable, z to remove and str to log. I'm leaving the keys, the separator text, commit, the null check on earlierHandler and the handler order alone, because changing any of them would alter stored data or crash behaviour. The renames are local, and callers pass arguments by position, so they probably need no edits, though I'll confirm with a quick build. A test should check that setRemove and setLog still round-trip through "First" and "DATA". It should also check that an uncaught exception still leaves a log that starts with its stack trace.